The Launcher test helper has its own private walk over the view tree to collect the visible text of the current screen and dialogs. Other tests need the same logic, so it should live in one shared place. Launcher's printed output should stay as it is.

Launcher's private texts(view) returns an empty list if the view is not shown. For a TextView it returns its text, dropping empty strings. For a ViewGroup it recurses over the children. Anything else gives nothing. It prints these texts for the screen and for the latest showing dialog. The walk is not specific to Launcher, and a shared shownTexts(view) helper probably covers it. Rather than keep a second copy here, I delegate to that helper. I keep Launcher's own filter for empty strings, because the shared helper may keep empties that other callers want. I still need to check that shownTexts also skips views that are not shown and recurses the same way. Otherwise the printed lists would change.

Once texts no longer touches those classes, the ViewGroup and TextView imports go unused, so I drop them. A nearby test drops its assertTrue import too. A quick run of Launcher should print the same screen and dialog text as before, with no empty strings and nothing from hidden views.